The order-item table class reads its settings through one-letter configuration fields (`N`, `p`, `q`, `T`) whose purpose cannot be told from the name. Readers have to trace each one back to know what it controls. Several comments also still mention `order.O`, `pedido.h` and `pedido.c`, but the code now uses `order.items` and the date and client-id fields. I want these settings referred to by descriptive names and the comments brought in line with the current field names. The code should be readable on its own, and behaviour, including the generated SQL and the price-validation messages, must stay exactly the same.

The class builds an insert statement for order items. It optionally appends three columns: `ORDEM_COMPRA` when `AplConfig.N[8]` is "S", `ITEM_ORDEM_COMPRA` when `N[9]` is "S", and `APL_LISTAPRECO_ID` when `N[12]` is "S". The same three conditions appear again in the VALUES part, so the column list and the value list stay aligned.

`validatePrices` reads three more settings:
- `AplConfig.p` equal to "I" makes the payment-condition discount limit count.
- `AplConfig.q` equal to "I" does the same for the surcharge limit.
- `AplConfig.T[0]` being "A" or "N" skips the minimum-price check, and `T[1]` being "A" skips the maximum check.

None of these names says any of that. The only way to learn it today is the comments, and some of those comments are stale: they still talk about `order.O` while the loop reads `order.items`.

So the need is readability, not a defect. I'll rename the configuration fields where they are declared and use the new names here:
- `pedItemFlags` for the per-item flag array.
- `contrCoPgDeMax` and `contrCoPgAcMax` for the payment-condition discount and surcharge controls.
- `discountRules` for the min/max rule array.

These names follow the terms the settings already carry, which should make them easy to map back to configuration. I considered adding descriptive accessor methods on top of the short fields. That would leave two names for the same value and would not get rid of the cryptic ones, so a straight rename is cleaner. I'm also not replacing the array indices with named constants in this pass: 8, 9, 12, 0 and 1 stay exactly as they are, which keeps the change mechanical and easy to verify.

Behaviour has to be identical. The comparison strings ("S", "I", "A", "N") stay, and so do the negations in the min/max conditions. The minimum check still runs only when `discountRules[0]` is neither "A" nor "N". The maximum check still runs unless `discountRules[1]` is "A", and because it runs last its message still overrides an earlier one. The column and value conditionals must use the same renamed field and index pairwise. If one side were missed, the INSERT would have mismatched column and value counts. So I'll update both halves together and reread them side by side.

The comments need the same care. The javadoc on `validatePrices` should say `order.items`, along with the inline comments about rebuilding the `SaleItem`, the positional criteria alignment, and `itemIndex`. The `copyTo` javadoc should name `pedido.date` and `pedido.clientId` instead of single letters. Comments that explain the "I" rule and the min/max skips should mention the new field names so they stay searchable.

Beyond this file, the fields have to be renamed in the configuration class itself. Every other reader of `N`, `p`, `q` and `T` needs updating too, or the build breaks. That's probably several screens and sync code, since the project is going through a wider rename of this kind, so I'll search the whole tree for each old name rather than rely on the compiler alone. Index-based reads like `N[8]` are easy to miss in a text search that only looks for `AplConfig.N.`.

For tests, compilation catches most of this. What's worth pinning down is that the generated insert statement is byte-for-byte unchanged with each of the three item flags on and off, including the column and value counts matching. For `validatePrices`, the tests should check that:
- a price below the minimum reports "Preço mínimo" unless the first rule is "A" or "N";
- a price above the maximum reports "Preço máximo" unless the second rule is "A";
- the condition limits apply only when their settings are "I".